The session repository interface still types its sessions and statuses with the older chat model, `chat.model.ChatSession` and `chat.model.SessionStatus`. Other parts of the session layer are moving to the ZIM model: the remote API interface, the remote repository implementation and the repository implementation. Once they have moved, the local repository contract no longer matches what its callers pass in and get back. Every method that takes or returns a session, a session list or a status filter on this interface should use the ZIM session and status types. That way the local and remote layers share one model and compile together.

Today the repository interface declares suspend-style methods. Each takes a trailing `Continuation` and returns `Object`. Sessions are typed as `ChatSession`, and status filters as `List<? extends SessionStatus>`, both from `chat.model`. `getSession` hands back a single session. `queryEvents`, `queryBatch`, `queryRecords` and `queryByIds` hand back lists of sessions. `deleteEvents`, `saveBatch` and `deleteRecords` take status lists, `saveRecord` takes one status, and `updateRecord` takes a session. `ReplyStatus` also comes from `chat.model`, and `saveDetails` and `updateSessionUnreadCount` deal only in strings and ints.

The need comes from the files around this one. The repository implementation calls `repository.localRepository.queryEvents(null, null, statuses, ids)`. It now passes `statuses` as `List<ZimSessionStatus>` and expects a `List<ZIMSession>` back. The remote side's `fetchRecords`, `fetchStats` and the various fetch and send methods now also speak `ZIMSession` and `ZimSessionStatus`. If this interface keeps the chat types, those call sites probably stop type-checking, or they need conversions at every boundary. That would be churn with no benefit.

The code suggests an alternative: keep the chat types here and map between models in the implementation. I reject that. The two model families would then live side by side in the session layer, and every query and save path would need a translator kept in sync with both. A straight type swap on the signatures keeps the contract thin and matches how the remote interface is being updated. I only touch the two imports and the parameter and continuation types. Method names, parameter order, nullability annotations and the `Object`-plus-`Continuation` shape all stay as they are, so existing Kotlin overrides line up once their own types move.

`ReplyStatus` stays imported from `chat.model` because nothing in this file's scope asks for it to move. `saveRecord` keeps taking it alongside the new status type. Whether a ZIM equivalent should replace it still needs a look, but I leave it alone here. The wildcard `List<? extends ZimSessionStatus>` stays in place, so Kotlin `List<ZimSessionStatus>` arguments keep fitting. The nullable list parameters keep their nullability, and the `AssigneeFilter.ALL` path still depends on passing nulls.

Other code also has to follow. Whatever class implements this interface locally, probably a Room- or database-backed repository, needs its overrides and entity mapping retargeted to `ZIMSession`. Any DAO or converter that persists `SessionStatus` values needs the same. I should check that `ZimSessionStatus` has the constants the stored data relies on. The remote code already uses `ON_HOLD`, `BLOCKED` and `ENDED`. If the stored column holds enum names, a mismatch would surface only at read time. Callers of `getSession` and the query methods elsewhere in the app also need checking for leftover `ChatSession` usage.

For testing, I want a compile-level check that the local implementation still satisfies this interface. I also want a round trip through the local store: save a record with a given `ZimSessionStatus`, then query it back through `queryRecords` and `queryByIds` with a status filter. That should confirm the filter matches and the returned objects are `ZIMSession` with their status intact. A further case passes null for the string and the first list while still filtering by status and ids, to pin down the path used by `AssigneeFilter.ALL`.